ScheduleFragment names many of its local variables and lambda parameters with the "m" prefix, which the codebase uses for fields. This misleads readers. In the schedule-init observer, for example, a local called mSchedule reads as if it were the view model's mSchedule, which the nearby comment about biometric access actually means. The date-picker handlers, the end-date shortcuts and the adapter setup have the same problem. Locals should have plain, descriptive names so that field and local are never confused. Behaviour must not change at all.

Throughout the fragment, short-lived values carry field-style names. The start and end date pickers compute mStart, mEnd and mDate before calling setSelection or onStartDateChange and onEndDateChange. The date observers take a lambda parameter mDate and format it into mDateStr. The end-date shortcut block keeps mStartDate and resets the calendar from it three times, for a week, a month and a year ahead. The schedule-init observer pulls a RegularVisitorScheduleContract out of the event into mSchedule. The venue and vehicle-make setups each build an ArrayAdapter called mArrayAdapter.

The worst case is the schedule-init observer. Its comment says that checking biometric access "writes Biometric back into mSchedule". That means mViewModel.mSchedule, the field the listeners set in onCreateView change. The surrounding code reads from a local of the same name, though, so the comment looks as if it is about the event payload. Someone editing that block could easily mix up the two objects. The other cases mislead less, but they still break the convention that "m" means member.

I am keeping this to renames only. The repeated realmGet$ calls and the three-step calendar reset could be tidied further, for example with a helper for the offset conversion. That would mix behaviour-neutral cleanup with structural change and make review harder. The names I am choosing are start, end, date, dateText, startDate and schedule. The two adapters become venueAdapter and vehicleMakeAdapter. They get different names because they hold different data and then cannot be confused if the blocks ever end up side by side.

The main thing to check is scoping. Java does not let a lambda parameter or a local declared inside a lambda reuse the name of a local in the enclosing method. The new date, dateText and schedule names therefore must not clash with anything already declared in the enclosing methods, and I still need to look at each method body for that. A name that hides a field of the fragment would compile but bring back the very confusion I am removing, so I also want to be sure the fragment has no field called date, start, end or schedule. The arithmetic must stay exactly as it is. That covers adding the zone offset when setting the selection, subtracting it from the picker's value, setTimeToMidnight for start dates, setTimeToJustBeforeMidnight for end dates, and the clamping Calendar.add behaviour the comments describe.

Nothing outside these method bodies depends on local names, so no other file needs to change. The existing comments already use neutral wording, such as "the start date's midnight" and "the stored end date". They stay as they are and now match the code better. The mSchedule mentioned in the biometric comment now refers only to the view model field.

Because nothing should change at runtime, the real check is that the project compiles and existing behaviour holds. Choosing a start date should still store local midnight of the chosen day and show it in ISO date-only form. Choosing an end date should still store the moment just before midnight. The week, month and year shortcuts should still count from the start date's midnight, including the 31 January to February clamp. The schedule-init observer should still fill in the time codes, the vehicle registration and the weekday checkboxes from the event's schedule.